Integration tests that start a fresh replacement server each time break after the first test in a run. The server binds a random port per test, but the app keeps the REST base it first saw for media URLs. Later tests then reach a dead server. Each test should reach its own live server.

Today startServer calls server.start(0), so every test gets a new ephemeral port. It then points the restApi and chatApi preferences at it and clears Retrofit. That handles Retrofit, but the app's MediaUrls keeps the REST base from its first use. After the first test, media requests probably go to a port nobody listens on any more. I can't easily reset MediaUrls from the test side. The simpler fix is to give every server in the run the same port. I pick a free port once by opening and closing a ServerSocket on 0, store it in a static field, and pass that port to start each time. Naming the port lets the new server take it again while old connections to it are still closing.

The edge case is that the port really is taken, by another process or by a socket that isn't released yet. Then start throws BindException. In that case I build a fresh AppServer, since the failed instance may not be reusable, and fall back to start(0). Only MediaUrls-dependent checks in that one test would be off. The rest of the wiring stays as it is. A test should run two server-backed tests in sequence and check that media URLs in the second one reach its server.